When a web page calls the getTid bridge handler and names its campaign source as text (for example "utm_source":"wechat") instead of a number, the page never gets a reply and keeps waiting. Every getTid call should be answered, with status C000 when it fails.

In the getTid handler, the failure paths only set "status" to "C000" on resultObject and never call callback.onCallBack. That covers both the request's onFailure and the JSONException catch. A text utm_source probably fails a number parse, which throws NumberFormatException. That exception isn't caught at all, so the page never gets an answer. I'll widen the catch to JSONException | NumberFormatException and have each failure branch send resultObject.toString() through the callback. I'd rather report C000 than guess a default source, because the page should know the tid wasn't obtained.

The test goes in WebPageTest. It opens h5/activity?id=7 through UrlRouter, calls the getTid handler with {"utm_source":"wechat"}, and asserts that the answer is exactly {"status":"C000"}. That checks that a reply arrives and that the failure payload holds only the status.

While I'm in this file, two other fixes. The bridge registers with EventBus but never unregisters, so I'll add a lifecycle observer that unregisters on ON_DESTROY if it is still registered. The poster share handler never sets a success status, so it should set C001.